The advanced-search test checks only that the layer picker lists "رستوران" as a name. It never checks that each layer row also shows its icon, so a regression where icons vanish from the picker would go unnoticed. The test should check that the restaurant row carries its icon, in conditions that match a real device. That means the external storage is mounted before the app starts, so the app can copy the layer icons as it does in use.

Today searchesALayerAndOpensTheFoundPlace switches the host offline, builds HomeActivity, taps tvSearch and inspects the spLayers spinner. It checks seven entries, the "all layers" label at position 0 and the text "رستوران" at position 1, and nothing about the drawable. I want to cast row 1's view to a TextView, keep the text assertion, and assert with assertNotNull that its compound drawable at index 2 exists. Index 2 is the right-hand slot, which is probably where the adapter puts the icon in this right-to-left layout. I still need to check that against the adapter.

The icons probably come from files the app copies to external storage when it starts, so the storage state must be mounted before the application object is created. That is why I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of the test. It is also why I annotate the class with @LazyApplication(LazyLoad.ON): by default Robolectric creates the application before the test method runs, so the copy would already have happened against unmounted storage. Setting the state in a @Before method would not help either, because eager loading happens earlier still. The lazy mode applies to the whole class, so the other tests here still need a look to confirm they tolerate the application being created on first use. No production code changes. What the test should pin down is that a layer row in the search spinner shows its icon, not only its name.